The progress list fragment no longer compiles against the shared list library. That library now uses `BaseViewHolder` as its holder base type and `createViewHolder` as the factory callback. The app's data classes such as UserSession and ProgressItem have also moved into the model package. The fragment needs to follow these renames so the progress list builds and shows its items as it did before.

Right now ProgressListFragment imports `BaseHolder` from the library's base package, and UserSession and ProgressItem from the app's bean package. It overrides `createHolder` to return a new ProgressItemHolder, and `bindHolder` with a `BaseHolder` parameter, which it casts to ProgressItemHolder before calling `fillProgress`. The library's HP_ListFragment is probably now declaring `createViewHolder(View)` returning `BaseViewHolder`, and `bindHolder` with a `BaseViewHolder` argument. The data classes now live under `com.dortavia.teacherhelper.model`. As a result, these imports and overrides no longer line up with anything. The sibling fragments (MsgDetailListFragment, InviteCoachHistoryListFragment, ProgressAllListFragment) are moving to the same names.

The fix is a rename only. I switch the imports to `BaseViewHolder` and the model package, rename the factory override to `createViewHolder`, and retype the `bindHolder` parameter. The method bodies stay the same. Keeping an adapter for the old name would only delay the break, so I won't add one. The cast in `bindHolder` still assumes every holder is a ProgressItemHolder. That holds because `createViewHolder` only ever builds that type. I still need to check that ProgressItemHolder itself now extends `BaseViewHolder`, or the return and the cast won't compile. The check is a build plus a quick run confirming progress rows still bind and that ApplyChangedEvent/UserInfoChangedEvent refreshes still work.